The response logger still works against our own `httpclient.HttpResult` wrapper. The client now hands back Ktor's `HttpResponse` instead, so the logger casts to a type that no longer reaches it and cannot log the status. It needs to accept the Ktor response and keep tagging and logging the HTTP status code, so that request logging keeps working after the move to Ktor.

Right now `ResponseLogger.invoke` casts its first argument to `HttpResult` when it builds a fresh instance through `create`. `invokeSuspend` casts the captured `response` to `HttpResult`, tags "HTTP status:" on `LogForest.FOREST`, reads `getResponse().statusCode` and calls `LogTree.logInfo()`. Once the client yields Ktor's `HttpResponse`, that cast fails. I could unwrap the Ktor response back into the old wrapper somewhere upstream, but that keeps a dead type alive just for logging. It is cleaner to take `HttpResponse` directly and read the code through `getStatus().getValue()`, which yields the same integer.

Only the types and the status accessor move. The fresh instance per call, the `Unit` return and the tag text all stay as they are. Other code is changing with this, for example the config block now casts to `ClientConfig<*>`. I still need to check that every caller passes an `HttpResponse`, and that nothing else imports `HttpResult`. A test should feed a mocked `HttpResponse` with a known status, such as 404, and assert that the logged value is that numeric code and that the result is `Unit`.